The data track info converter no longer fits the rest of the data track bindings. It still uses the old frame encoding classes, the old logger, and a schema id reader that the other converters have moved off. It also reads and writes `DataTrackInfo` and `DataTrackSchemaId` fields directly, even though those types are now used through accessors elsewhere. Worse, an unknown frame-encoding tag only logs and gives back a null record. That hides corrupt input from callers. The converter should match its sibling converters, and an unknown tag should fail loudly.

Today `FfiConverterTrackInfo` builds its size estimate, writes and reads a `DataTrackInfo` by reaching into public fields: `usesE2ee`, `schema`, `frameEncoding`, and the schema's `name` and `encoding`. The frame encoding variants it maps to tags 1 and 3, and the variant carrying a string, come from a `datatrack` package, while every other variant already comes from `app.datatrack`. Schema reading is delegated to `FfiConverterDataTrackSchemaId.INSTANCE`. The sibling converters have moved on. The schema id converter `s_2` (its name is unclear, but it is the one already used for `DataTrackSchemaId`) and the options converter `r_2` now implement `FfiConverterBase` with `allocationSize`, `write` and `lift`. They read the schema through `getName()` and `getEncoding()` and report bad tags through `h7.ErrorReporter`.

The main need is consistency, so this file compiles and behaves the same as the others. I switch the field reads to `getUsesE2ee()`, `getSchema()`, `getFrameEncoding()`, `getName()` and `getEncoding()`. On the read side, the freshly built `DataTrackInfo` gets its values through `setUsesE2ee`, `setSchema` and `setFrameEncoding`. `sid` and `name` stay as plain field accesses. I leave them alone because the other accessors are all I am moving here, though whether `DataTrackInfo` still exposes those two fields probably needs a look. The frame variants move to `app.datatrack`: `EmptyFrame.instance` for tag 1, `InvalidFrame.instance` for tag 3, and `Malformed` for the string-carrying variant. The tag numbers and the length-prefixed UTF-8 read for the string stay exactly as they are.

For schema reading I could keep a dedicated `FfiConverterDataTrackSchemaId`. The bindings already have `s_2.a` doing the same job, though, and `r_2` relies on the same schema layout. Two readers for one layout is how drift starts. `write` in this file still inlines the schema: a length-prefixed UTF-8 name, then `ErrorCodec.writeError` on the encoding. `s_2.write` emits the same sequence, an int prefix of the encoded byte length, the bytes, then `ErrorCodec.writeError`. So reading through `s_2.a` matches the bytes this file writes. I update the comment to name `s_2`.

The behavioural change is the default branch of the frame-encoding switch. It currently calls `Logger.error` and returns null, which silently throws away a record that was partly read. Everything after it in the buffer would then be misaligned. I replace this with `ErrorReporter.error`, which throws, as it does in `s_2`. The `return null` stays only so the method still compiles. I rewrite the comment so it no longer promises a null record.

Edge cases to keep in mind: an absent schema writes and reads a single 0 byte. An absent frame encoding writes a 0 flag byte and returns early. The size estimate counts that flag byte even when no encoding exists. The estimate is an upper bound, 4 bytes of prefix plus 3 per UTF-16 char for each string, so it must never be smaller than what `write` emits. Moving to getters does not change the arithmetic. The `Malformed` variant's string length comes from the buffer, so a truncated buffer will still throw from `ByteBuffer.get`, as before.

A test should round-trip a `DataTrackInfo` through `write` and `read` in every shape. That means with and without a schema, with no frame encoding, and with each tagged variant, including `Malformed` carrying a non-ASCII cipher suite name. It should check that the estimated size is at least the bytes written. It should also feed a buffer whose frame-encoding tag falls outside the known cases and assert that reading throws instead of returning null.